The floorplan's panning touch handler relies on a helper referenced only as `androidx.core.g.h`, calling methods named `a` and `b`. It is unclear what these do, and the name does not match a documented AndroidX API, so the view may not build against the library and is hard to maintain. The handler should use the documented AndroidX compat calls for the masked action, the action index and pointer IDs. Panning and the hand-off between fingers must behave exactly as before.

In onTouchEvent the view reads the action through `h.a(event)` and the index through the one-argument `h.b(event)`. It reads pointer IDs through the two-argument `h.b(event, i)`. These IDs decide whether ACTION_MOVE pans, which pointer ACTION_DOWN records, and which pointer takes over on ACTION_POINTER_UP. From how each result is used, `a` is probably the masked action, the one-argument `b` the action index, and the two-argument `b` the pointer ID. The problem is only the unclear helper. The logic around it is fine.

I'll switch to the `MotionEventCompat` methods `getActionMasked`, `getActionIndex` and `getPointerId` from `androidx.core.view`. They map one-to-one onto the current calls and keep the existing compat-helper style. I could call `MotionEvent` directly, since these methods exist on the platform class. That choice is open, but a one-to-one swap keeps this change small and easy to review. I'm keeping everything else: the raw-coordinate panning, the comparison against pointer index 0 on ACTION_MOVE, and the rule that on ACTION_POINTER_UP the other of index 0 or 1 is chosen and downX/downY are reset to the current point. Other files that use the same `androidx.core.g` package probably need the same cleanup, so I should search the project for them.

A test should check three things. First, a single-finger drag pans by the difference from the down point. Second, ACTION_MOVE from a pointer other than the tracked one does not pan. Third, lifting the tracked finger during a two-finger gesture hands tracking to the other pointer with no jump on the next move.